The base type for nodes in the document model is called Node3. The name says nothing about what the type is, and it reads like a leftover numbered variant. It appears throughout the field-walking, bookmark, index-entry, layout-cache, reading and importing code, in signatures, collections and loops. Anyone reading FieldWalker or Bookmark has to guess what a Node3 is. I want the type to have a descriptive name that says it is a document node, used the same way everywhere. Behaviour must not change. The CONTINUE and STOP walk results keep their meaning, and only the type that qualifies them changes.

At present FieldWalker.walk gets its nodes from nodesToWalk. With no range, that is Bookmark.nodesOf(document). With a range, it iterates a RangeIterator. Each node is dispatched by instanceof: a BookmarkStart goes to trackMatch, a BookmarkEnd goes to classify, and fields go to collect. The walk stops when a result equals Node3.STOP. classify defaults to Node3.CONTINUE. pageOf lazily builds an IdentityHashMap from Node3 to Integer through the static pageNumbers. That method counts page breaks and new-page sections, where a section counts when sectionStart >= 2 and it is not the first section. Node3 is the element type of all of these collections and parameters, and it is also where the walk constants live.

The problem is only the name. Node3 is an unclear identifier for what is clearly the root of the document node hierarchy. I am renaming it DocNode. I considered a narrower fix, such as an alias or wrapper type, or renaming only in FieldWalker. A partial rename would leave two names for one concept. Java has no type alias either, so a subclass or wrapper would break the instanceof checks and the identity-keyed maps. A plain rename across the project keeps one type and keeps identity semantics exact.

Several other places use the type and must change with it. Bookmark.nodesOf and Bookmark.find iterate it. The IndexEntryNode.Collector has its own pageNumbers map and calls FieldWalker.pageNumbers, so its map type has to match the return type. LayoutCache.sequenceNumberAt takes a position of this type and compares by ==. HostWindow uses it in getFields and execute. ReadContext holds a ContainerNode<Node3> field and a sectionEnds list. NodeImporter has casts, lists and child loops over it. Other files probably reference it too: FieldStart, ContainerNode's generic bounds, RangeNodeIterator, and any FieldQuery.visit signature. The class file itself has to be renamed, and I still need to check the whole project for remaining references, including in Javadoc. The FieldWalker class comment mentions Node3.STOP, and those comment references should follow the rename so the documentation does not point at a type that no longer exists.

For edge cases, nothing behavioural should move. The CONTINUE and STOP constants keep their values. IdentityHashMap lookups still depend on object identity, not on the type name. The cast in NodeImporter, from field.first to the node type, must still compile against whatever field.first is declared as. Reflection or serialized class names, if anything uses them, would be the only place a rename could matter at runtime. That still needs a look.

For tests, the existing suite should pass unchanged apart from references to the type. It should pin down three things. First, a FieldWalker subclass that returns STOP from trackMatch halts the walk. Second, pageOf returns 1 for a node outside the walked document and counts form feeds and new-page sections correctly. Third, the index Collector and LayoutCache.sequenceNumberAt still agree with FieldWalker on page and sequence positions for the same document.